Visibility calls across the app pass raw integers, 0 and 8, instead of Android's named visibility values. Readers need a comment or prior knowledge to tell shown from hidden. The calls should use the framework's named values so intent is obvious at a glance, with no change in behaviour.

In BrandListAdapter's getView, the badge image is always hidden with setVisibility(8). The bottom image is hidden with 8 when the item falls in the last row of the four-column grid. Otherwise it is shown with 0. Several other listeners and runnables do the same, and some carry comments just to explain which number means which state. I want View.GONE and View.VISIBLE everywhere. They are the same constants, so nothing changes at runtime. The alternative would be to keep the literals and comment each call. That is exactly what already has to be propped up by notes like "0 is VISIBLE, 8 is GONE", so it is weaker.

The last-row condition, i + 5 > ((items.size() + 3) / 4) * 4, stays exactly as it is. Only the argument changes. Files that don't yet reference View need the android.view.View import added. This adapter probably already has one, since it works with views, but I should confirm. There is no new behaviour for a test to cover. A test would only check that the last-row items still hide the second image and the others still show it.